Every Robolectric test that needs the stub HTTP server manages its lifetime by hand. Some tests wrap the whole body in try/finally to shut the server down, and others repeat identical set-up and tear-down methods. This adds noise and extra indentation to every test. Each new test is also another chance to forget the shutdown and leave a server running into the next test. I want a test class to declare the StubServer once and have it started and stopped around each test automatically. The existing assertions should stay exactly as they are.

Right now `showsTheListUnderItsHeaderRow` in this class builds a `StubServer` at the top and calls `server.shutdown()` in a finally block. The tests in the other view classes follow one of two patterns. The MFTJ and GYTJ tests use the same try/finally shape. The basketball detail, NiuRen and news tests keep a `server` field that is filled in a `@Before` method and shut down in an `@After` method. Whichever pattern is used, the lifecycle code is copied into every class, and nothing but discipline ensures the server is stopped.

I want `StubServer` to act as a JUnit rule, so each class just declares `@Rule public final StubServer server = new StubServer();`. That requires changing `StubServer` itself, probably by extending `ExternalResource` or implementing `TestRule`. I still need to check what its constructor does now. JUnit creates a new test instance for each method and builds the field before the rule runs. So if the constructor currently starts the server, the start should probably move into the rule's before step and `shutdown` into the after step. That keeps starting and stopping paired under the framework's control.

I could instead move the `@Before`/`@After` pair into a shared base class. That would force every test into one inheritance chain, and it would make the tests that do their own server work harder to read. A rule composes without either problem, and the field keeps the name `server` that the tests already use.

The awkward case is `rejectedOrFailedAnswersAreRequestedAgainFiveTimesAtMost`, and the matching `failedAnswerIsFetchedAgain` in the MFTJ tests. Each starts its own `MockWebServer` that queues failing answers. With the rule in place, the stub server is also running during these tests. Their local variable is called `server`, which would hide the field, so I am renaming it to `own`. These tests set the `stub.server` property after the rule has already started, and they clear it and shut down `own` in their own finally block. So the override should still win for the whole time the page is open. I need to confirm that the rule's tear-down does not rely on that property, and that it does not conflict when the property is cleared first. The static `StubServer.await` calls stay as they are.

The existing assertions should pass unchanged. The header labels, the five items and row contents in this class, and the GYTJ tab switching all depend only on the stub being up. The retry test must still count exactly 6 requests against `own` and show the "获取数据失败！" toast, which proves the override still reaches the page. I would also like a check that the rule shuts the server down even when a test fails. That is the leak the old finally blocks guarded against.